In SwitchLambda, the branches for variants 1, 2 and the default cast their first argument to a generic Scope type. These variants are invoked from Glance column layouts, so the receiver is really Glance's ColumnScope. The lambda should treat p1 as that column scope so the receiver type matches what callers pass in.

SwitchLambda implements Function3 and switches on variant. In case 1, case 2 and the default branch, p1 is cast to Scope, p2 to Composer and p3 to an Integer $dirty, and then scope.getClass() is called as a null check. The class comment says variant picks the scope type of p1, and these three branches behave alike. For them the receiver is Glance's ColumnScope, not the generic Scope, so the cast names the wrong type. The cast will fail, or the body will lack the column-specific API, once a real ColumnScope comes in.

I'll import androidx.glance.layout.ColumnScope and change the local's declared type and cast in those three branches only. The earlier branch keeps its own scope type, since variant is meant to choose it. The Composer and $dirty handling stays as it is. I still need to check whether Scope is used anywhere else in the file; if not, its import may become unused. A test should call the lambda with variants 1, 2 and an unlisted value, passing a ColumnScope receiver, and confirm no ClassCastException occurs and render gets the expected argument.